The user chat list adapter names a local variable `collector`, but what it holds is the collector's user, not the collector. That makes the bind code misleading to read. As part of a wider readability cleanup across the chat screens, it should be renamed to say what it is, with no change in behaviour.

In UserChatsAdapter.bind, I walk chat.donation?.need?.collector?.user and store the result in a local called `collector`. I then read `name` (falling back to an empty string) and `photoUrl` from it, and pass those along with the need title, latest message, creation time and unread flag to holder.bind. The click lambda calls listener.onUserChatClicked with the chat id and that name. The name `collector` hides the final `.user` step, so a reader could think the collector object itself has `name` and `photoUrl`. I'm renaming it to `collectorUser`.

This is a rename only. The null-safe chain, the empty-string default and the arguments to holder.bind stay exactly as they are. Nothing outside bind refers to this local, so nothing else depends on the name. Other files are getting similar tidying: shared intent-key constants, RecyclerView.NO_POSITION, and named view types. This adapter needs no test beyond confirming that the chat rows still show the same name and photo and still open the conversation with that name.